The "assentamentConsultaRetorn" element in a consultation reply is typed as its own separate record class. It should carry the same entry-registry record used when inserting entries. Then callers can read a queried entry with the same type they use to create one, and round-trip it without copying field by field.

Right now AssentamentConsultaRetornDocument's inner element exposes getAssentamentConsultaRetorn, setAssentamentConsultaRetorn and addNewAssentamentConsultaRetorn in terms of assentamentConsultaRetorn.AssentamentInfo. The impl class casts store results to that type. Meanwhile the insertion side (AltaAssentamentEntradaSortida.addNewAssentamentEntrada) works with assentamentEntradaSortida.AssentamentEntradaInfo. So a caller who queries an entry gets a different class from the one it builds. I'll retype all three accessors in the interface to AssentamentEntradaInfo. In AssentamentConsultaRetornDocumentImpl I'll swap the import and the casts on find_element_user/add_element_user. I won't add an adapter between the two types, since that keeps two parallel models alive.

The casts only hold if the compiled schema type for that element really is the entradaSortida type. So the XSD and the type-system metadata probably need the matching change too, or the casts will fail at runtime. Anything else still importing the old AssentamentInfo needs a look. A test should build a reply with addNewAssentamentConsultaRetorn, fill entry fields, parse xmlText back, and check both that the values survive and that validate() passes.